Closing the high score, settings or help dialog in the main game window only hides it; the dialog object stays alive. Each closed dialog should be fully released so that repeated opening does not pile up hidden windows, and leftover dialogs do not keep the application running or confuse tests.

In HaravaGUI, each of the three dialogs (highscores, settings, help) is built, placed with setLocationRelativeTo, sized and then shown with setVisible(true), and nothing happens after that call. These are probably modal dialogs, so setVisible(true) blocks until the user closes them. A window's default close behaviour only hides it, so every time a menu item is used another hidden dialog probably stays displayable. Those hidden dialogs can hold the event thread alive after the main frame goes, and they show up among the open windows when a test looks for what is left on screen.

The smallest fix is to call dispose() right after setVisible(true) returns in each of the three places, releasing the dialog once the user has closed it. Setting DISPOSE_ON_CLOSE on each dialog would also work, but the controls inside may close the dialog in other ways, so disposing after the blocking call covers every path. I still need to check that each dialog really is modal: if one is not, dispose() would close it at once. The new-record dialog in GameArea needs the same treatment. A test should open and close each dialog and check that no displayable dialog remains.